The ticket shop screen shows only its bare content. It lacks the step bar, error messages, result handling and the date, time and place pickers that the tickets screen has. The shop should appear through its fragment, with the full scaffold working, so buying tickets behaves the same as on the tickets screen.

Right now `CalriVikScreen` collects the view model state and renders `CalriVikContentRecomposed` or `CalriVikContent` directly, so the fragment's scaffold is never used. The plan is to host `CalriVikFragment` with `AndroidFragment` and hand it the view model. That makes the fragment's `viewModel` setter the live path. The setter registers the location result listener, calls `setScaffoldScreenContent` and binds ticket ids. It passes `CalriVikContent`, `StateProvider` and `SnackbarContent` instances straight in as content, state and topBar. Those parameters are composable function types. A plain class that implements a function interface does not match them once the Compose compiler adds its composer parameters, so this probably fails at runtime.

Marking the classes themselves as composable is not an option. Instead I wrap each part in a composable lambda that builds the instance and calls `invoke` with the same arguments. The objects get rebuilt on each recomposition, but that looks cheap. The listener registration and `bindTicketIds` stay as they are.

One thing still needs a look. The setter calls `requireView()`, so I have to check that the `AndroidFragment` update callback runs only after the fragment's view exists. A test should host the fragment through `CalriVikScreen` and check that content, state and top bar render without a crash. It should also check that a picked location from the search screen reaches the view model.